The stored user is typed `RegModel`, but `BindBankCardViewModel` exposes it as `regViewModel`, and `MyFragment`'s lambda parameter uses the same name. The name suggests a view model and misleads readers. It should read as the user model it is, with no change in behaviour.

`BindBankCardViewModel` holds the persisted user, read once from `Persistence.getUser()`, as `val regViewModel: RegModel?`. `BindBankCardActivity` reads `regViewModel?.userInfoVo?.phoneNumber` for the phone hint. In `MyFragment`, `mViewModel.regModel?.let { regViewModel -> ... }` fills in the balance and phone number. So the type and `MyViewModel`'s property are already called `regModel`, while the `BindBankCardViewModel` property and the fragment's lambda parameter say "ViewModel". That suggests an Android view model, which this is not.

I'll rename the property to `regModel` and update its one use in the activity. In the fragment I'll rename the lambda parameter to `regModel` so the same object has one name everywhere. A shorter name like `it` is possible, but the explicit name reads better with two fields accessed. The property is public, so any other callers of `regViewModel` still need checking. This is only a rename, so there is nothing new to test. The build compiling is the check, and the hint and balance display should behave as before.